Across the Spring bootstrap and DAO lookup code there are casts that do nothing, like casting an application context to BeanFactory, a getBean result to Object, or getProperty to String. They add noise and compiler or IDE warnings. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In SpringLoad, each branch that builds a context assigns it to the beanFactory field through an explicit (BeanFactory) cast. That covers both the classpath-loaded appContext and the FileSystemXmlApplicationContext. Every ApplicationContext already is a BeanFactory, so these casts are upcasts with no effect. The bean lookup method also casts getBean's result to Object before storing it in an Object local, whether it uses the "server_" prefix or the plain key, and that does nothing either. Removing these casts leaves the same bytecode semantics. The TestConexion check and the key choice stay exactly as they are.

The same pattern shows up elsewhere and belongs in the same cleanup. The Oracle DAO factories cast getBean to Object. LocalBundle and LoadProperties cast Properties.getProperty, which already returns String, to String. Procedure casts para.getValue() to String inside a string concatenation. That last one needs care, because it is not purely a no-op: if getValue returns Object and holds something that is not a String, the cast would throw, while plain concatenation just calls toString. I'll check the declared type of getValue. No new tests are needed beyond confirming that everything compiles and the existing bean and property lookups still resolve.